CellularRegistration relies on a helper, `t_2` from package `F7`, whose purpose is unclear, for its null check and field equality. Its siblings are moving off that helper, so this class should use the standard Kotlin runtime helpers as well. That keeps the registration classes consistent and readable, and it must not change how equality or construction behave.

Today CellularRegistration's constructor calls `t_2.g(iccid, "iccid")` before `super(null)`, and `equals` compares `iccid` and then `otp` through `t_2.b`. From how they are used, `t_2.g` is probably a non-null parameter check and `t_2.b` a null-tolerant equality. The other registration classes and the lawn list items are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll do the same here so the package no longer depends on an unclear alias. I'm not adding my own null-safe comparison, because these intrinsics are exactly what Kotlin emits for such classes.

The field order in `equals` stays the same, and so does the call order before `super(null)`. `otp` is nullable, so `areEqual` has to treat two nulls as equal. `iccid` is required, and the parameter name passed to the check remains "iccid". A test should pin down four things: two instances with the same `iccid` and both `otp` null are equal, a differing `otp` makes them unequal, a differing `iccid` makes them unequal, and constructing with a null `iccid` throws with "iccid" named in the message. Other callers of `t_2` may remain elsewhere and still need a look.